The view-model source contract is split across several packages (viewmodelsource, viewmodelfactory, viewmodels, app.viewmodel, and others), and its entry points go by different names: createViewModel, provideViewModel, get. Each screen's factory and dispatcher follow their own copy. We want one shared contract with a single consistent entry point, so that factories and dispatchers agree.

AddCardViewModelFactory implements DirectViewModelSource and currently overrides createViewModel(). It pulls each dependency from its providers and builds an AddCardViewModel. Elsewhere the same role is filled by provideViewModel() or get(), and the interfaces are imported from several packages. I am consolidating on the shared viewmodel package. There, DirectViewModelSource exposes create() and SavedStateViewModelSource exposes create(savedStateHandle). So this override has to become create() or it will no longer compile against the shared interface. The body stays the same: the same providers, the same casts, the same constructor order. Only the method name changes.

The other implementers and the dispatchers (the various SavedStateViewModelFactory and ViewModelStateInitializer classes) move to create() at the same time. The class's import of DirectViewModelSource probably needs to point at the viewmodel package too; I still need to check that. The generic <*> forms go away because the shared interfaces take no type parameter. A test should confirm that a dispatcher given this factory still returns an AddCardViewModel through create().